The wire message classes, DataBlob among them, call the micro protobuf runtime through single-letter names such as a, b, c and e_2. The same name a means a byte string type, a parse method, a size lookup, a write method and the unknown-field handler, depending on where it appears. Reviewing or changing serialization logic therefore means guessing which one is meant each time. The runtime types and the overridden methods should have descriptive names, and parsing, sizing and writing must behave exactly as they do now.

Today DataBlob extends e_2 and holds its single bytes field as type a, which starts at a.a. Its parse method a(b) loops over tags from input.a() until it reads 0. Tag 10 reads bytes through input.h() and sets hasData. Any other tag goes to the inherited a(input, tag), and a false result makes the method return early. b() adds c.b(1, data) only when hasData is set and stores the total in cachedSize. a(c) writes field 1 under the same condition, and a() computes the size lazily when cachedSize is negative. The logic is fine. The trouble is that a, b and c each stand for several unrelated things, so nothing can be read at a glance.

I rename to the protobuf micro vocabulary: ByteStringMicro with EMPTY as the default, CodedInputStreamMicro with readTag and readBytes, CodedOutputStreamMicro with computeBytesSize and writeBytes, and MessageMicro with mergeFrom, getSerializedSize, writeTo, getCachedSize and parseUnknownField. Wrapping or aliasing the short names would leave two vocabularies in use, so I rename outright. These overrides only compile if the runtime classes declare the new names. The runtime and every other message class have to move at the same time, including DataEnvelope, CountedText and KeyValue, along with any comments that mention the old method names. Callers elsewhere that invoke a() or b() on messages probably need updating too, and I still need to check them.

The tag values, the has-flag gating, the early return on a false unknown-field result and the lazy cached size all stay as they are. A test should pin that down. A fresh DataBlob should have size 0 and write nothing. Setting data and hasData and then parsing the written output should return the same bytes with hasData true. getCachedSize should match getSerializedSize when it is called first.